The add-or-remove devices screen for parental control groups does not build against the rest of the app. Its fragment still refers to adapter classes in the parental-controls adapter package, to list and image views under names the layout binding no longer has, to a view-model loading stream that is no longer there, and to two calls whose names are unclear. The screen should compile again and behave as before. Its three device lists should show with their adapters and dividers, its five view-model streams should drive the screen, and the group picture should load when one is set.

Today, AddOrRemoveFragment wires its view with three adapters imported from com.pelvatix.homeapp.parentalcontrols.adapter. It sets them on binding.assignedDevicesList, binding.unAssignedDevicesList and binding.otherGroupDevicesList, and gives the first two a LinearLayoutManager and a bottom divider. In attachDeviceObservers it subscribes to the view model's paused, loading3, details, error and saving streams through a call named e, with FunctionObserver wrappers around AddOrRemoveUpdater, AddOrRemoveCallback and DeviceCallbackFunction. addDividers attaches the BottomDividerDecoration through a call named i. What e and i are is unclear. The surrounding code uses the standard LiveData and RecyclerView APIs, so these names no longer resolve.

The cause is that the fragment's references have drifted away from the types it actually works with. The row adapters that exist are app.devices.binding.RemoveGroupAdapter, AddDeviceHeaderAdapter and AssignedDeviceListAdapter, and AddOrRemoveUpdater already casts the assigned adapter to RemoveGroupAdapter. The binding's RecyclerViews are assignedListRecyclerview, unAssignedListRecyclerview and deviceListRecyclerview, and the group image view is pfpView. The loading stream on the view model is loadingState4. I plan to point every reference at these names, use observe for the five subscriptions, and use addItemDecoration for the divider.

For the adapters I have two options: rename every use in the fragment, or import the real classes under the old names with aliases. I choose aliases. RemoveGroupAdapter becomes AssignedDevicesAdapter, AssignedDeviceListAdapter becomes OtherGroupDevicesAdapter, and AddDeviceHeaderAdapter becomes UnAssignedDevicesAdapter. That keeps the fragment's property declarations and types untouched and keeps the fix to the import block. The pairing matters. The assigned list gets the removable-device adapter, the unassigned list gets the addable-device adapter, and the other-groups list gets the grouped list adapter that has screenSizeDp. This matches how AddOrRemoveUpdater uses fragment.assignedDevicesAdapter, unAssignedDevicesAdapter and otherGroupDevicesAdapter.

Some behaviour should stay as it is. Only the assigned and unassigned lists get a layout manager and dividers. The other-groups list gets only its adapter here, and where its layout manager comes from still needs a look. The divider inset is still CommonUtils.dipToPx applied twice to 6. The item decoration still uses a BottomDividerDecoration built from R.drawable.divider. The image still loads only when imageUrl is neither null nor blank. The paired ea_2 calls stay, with T on the image view and C on deviceListAvatarImageView. The observer indices 0, 1 and 2 for AddOrRemoveUpdater, and the value 15 on each FunctionObserver, stay as they are.

This has to land together with other changes. AddOrRemoveUpdater must become a Function1 returning Unit and call submitList and notifyDataSetChanged directly on the fragment's adapter properties, replacing the old delegate lookup and the setItems and refresh calls. AssignedDeviceListAdapter's extender and set-top-box lists become string lists. ParentalGroupViewHolder gains a viewType telling which of the three adapters built it. I also want to check that the layout XML really declares the new ids and that the view model exposes loadingState4 with the type the updater expects for index 1.

A test should open the screen and check several things. Each of the three RecyclerViews holds the expected adapter class. The assigned and unassigned lists have a LinearLayoutManager and exactly one divider decoration each. The five streams are observed with the view lifecycle owner, so that pushing a device list into paused fills the assigned list and pushing into details fills the other-groups list. A second case sets a non-blank image URL on the shared view model and checks that pfpView receives the load, while a blank URL leaves it alone.